Three things go wrong around the main screen and the news list. Replies that arrive after the main screen has been closed still try to reach it, which can raise errors or open another screen. After the main screen has been brought back by new intents a couple of times, a rejected session can open the login screen more than once. A featured article in the news list shows no text when the list has it, and an article with no picture cannot be shown at all. Each case should behave correctly and be covered by a test.

For the news list, the featured-news branch of `BaseAdapter` reaches the `FEATURED_NEWS` view type both for `HomeFeed` items of type "news" and for `News` items of type "news_featured". It returns early unless the item is a `HomeFeed`, so a featured row on the news list is never bound and its description stays empty. Past that, it takes `article_image.first().path`, which throws `NoSuchElementException` when an article has no images. I want the branch to pull the `News` out of either item shape and use `firstOrNull()` for the image URL, so Glide gets a null URL and the placeholder shows. Adding a separate view type just for list items would duplicate the binding, and keeping the existing type with a small unwrap keeps the one holder in use.

The main-screen problems are about lifecycle. I expect that requests started by `MainActivity1`, such as the one driven by the `extra_queue_token` extra, are not tied to the activity's lifetime. When their replies arrive after destroy, they are probably handed to a dead screen or they navigate somewhere. I also suspect the session-rejection handling is registered again on each `onNewIntent` or resume, so one rejected call produces several login starts. I still need to confirm both in the activity and its presenter. The fix should dispose pending work when the screen goes away and make sure only one rejection listener is live at a time.

The tests need to pin these down precisely. For the closed-screen case, I register a user, create a consultation, and read its `queue_token` from the prescription details. Then I sign in, finish that screen, and install a `TestScheduler` as the io scheduler with an RxJava error handler that collects throwables. I build `MainActivity1` with the token and run it through setup, pause, stop and destroy before triggering the io actions, so every reply lands after destroy. After idling, the collected errors must be an empty list and no activity may have been started. For the login case, I sign in and deliver two new intents to the main screen. Then I log out on the backend and open tab 3, so a request gets rejected. The next intent must be `LoginActivity`, and after settling there must be no further started activity, which proves it happened exactly once.

For the featured article, I go from the home tab's see-all action into `NewsListFragment` and feed it a single `News` with a short description, type "news_featured" and no images. The row at adapter position 1 (position 0 probably holds something else in that list) must show the description in `txt_featured_news_desc`. A single list with one picture-less item covers both the skipped bind and the `first()` crash.

Because these tests change RxJava plugins, the existing reset after each test has to keep covering the new io and error handlers, or they leak into later tests. This file needs imports for `LoginActivity`, `MainActivity1` and `assertNull`.